Three screen tests (favorites, quotes and custom) each read list rows in their own way. The favorites and custom tests each carry private copies of a text-reader and a row counter that are tied to one list. The quotes test casts and digs through views inline. The favorites test also repeats a long cast to read row checkboxes on the first tab. This duplication makes the tests noisy and easy to let drift. The tests should read list text and row counts through one common path that works for any list. The favorites assertions should read plainly.

Right now FavoritesScreenTest defines text(index, viewId) and count(), both hard-wired to R.id.listView2. CustomScreenTest defines the same two methods with the same names, hard-wired to R.id.listViewCustom. QuotesScreenTest does neither. It grabs the ListView from R.id.listView1 and calls getAdapter().getCount() directly, then casts row(...).findViewById(...) to TextView inline for each assertion. All three extend AppTestBase, which already has the list-aware row(listId, index) helper. The duplication is there because the text and count helpers were written per screen, each with its list id baked in. They never took the id as a parameter the way row does.

My plan is to move both helpers into AppTestBase next to row. They will be text(listId, index, viewId) and count(listId), following row's argument order with the list id first. An alternative the code suggests is to keep the per-class zero-argument versions and have them delegate to a base helper. That keeps calls short, but it leaves two near-identical wrappers around and still gives QuotesScreenTest nothing. Passing the list id at every call site is slightly more verbose. It makes each assertion say which list it is reading, though, and that matters in FavoritesScreenTest, which switches between listView1 and listView2.

The base text helper calls toString() on getText(). QuotesScreenTest currently compares a String directly against the CharSequence from getText(). That works only if the CharSequence happens to be a String. Going through the shared helper makes those comparisons compare strings for certain. The helper still depends on row(), which subtracts getFirstVisiblePosition(). Indices must therefore point at rows that are actually laid out; a row off screen would give null and a NullPointerException. That behaviour is unchanged.

For the checkbox reads in FavoritesScreenTest I will add a small ticked(index) method in that class only. It reads R.id.checkBox1 on R.id.listView1. Only the favorites tests need it, so it does not belong in the base yet. Once the helpers are in the base, the android.widget.ListView and TextView imports in the three screen tests become unused and should go. CheckBox stays imported in FavoritesScreenTest because ticked uses it. AppTestBase needs a TextView import; it already imports ListView. Anything else that subclasses AppTestBase and defines its own text or count should probably be checked for clashes. Those would be overloads with different arity, so they would probably still compile.

The change is test-only, so "tests" here means the existing assertions must keep their meaning. The favorites list should still show two entries: "Card 1" with MY_ARRAY[0] and "Card 2" with MY_ARRAY[2]. Removing one should leave "Card 1" with MY_ARRAY[1], and removing both should show the empty view and untick rows 1 and 2 on the first tab. Cancelling the dialog should keep the count at one and row 1 ticked. The quotes list should still report 100 items, and the custom screen's add, edit and delete checks must read the same counter and quote text as before.